When a chat row's reaction box is measured at one exact width and then again at a narrower exact width, it keeps its old single-row layout. The reactions and the time overlap or get clipped instead of wrapping. The box should re-wrap whenever the width it has to fill changes, so that a resized row still lays out correctly.

ReactFlow's onMeasure re-measures its children every time. Its cached left/top positions, however, are reused whenever the width mode is EXACTLY, the cache is valid and the child count is unchanged. The width itself is not part of that check. So a second exact measure at a different width skips the wrap and reports the old height. A row first measured wide, then narrowed (for example by a rotation or a parent re-measure), stays on one row.

The smallest fix is to remember the inner width (limit) that the last wrap used and to require it to match before reusing the cache. I plan to store it next to count when wrapping. Dropping the cache entirely would also work, but it would throw away the shortcut for the common same-width pass. The comments near the reuse check and at the end of onMeasure need to mention width as well as count.

In the ChatTest row test, I want to measure the flow at a wide exact width, then at a width that fits only the first child plus padding, and assert that the measured height grows.